When a VideoDataCell has no slice id and carries neither ad data nor video data, computing its hash code throws a null pointer exception. Equality is also asymmetric: a cell without ad data can compare equal to one that has ad data. Both methods should be null-safe and symmetric, so cells work reliably in sets, maps and diffing.

In hashCode, when sliceId is empty, the code returns adData's hash if adData is set and otherwise calls videoData.hashCode() without checking it, so a cell with both fields null crashes. I want the ad-first priority kept and null videoData hashed as 0. In equals, the empty-slice-id branch only takes the ad path when this cell's adData is non-null. If this cell has no ad but the other one does, it falls through to comparing videoData. That can return true while the reverse call returns false, which breaks the equals contract and the agreement with hashCode.

Instead of adding a separate mirrored branch, I'll enter the ad path when either side has adData and require this cell's adData to be non-null and equal to the other's. The videoData branch and the branch where both are null stay as they are. Tests should cover: hashCode with both fields null and an empty slice id returning without error, equals being symmetric when only one cell has adData, and equal cells having equal hashes.